The selection icon on the basic color card is placed in one of the four corners, inset by the gap plus half the outline stroke. Today that half-stroke is a fractional value, and each corner calculation truncates it to whole pixels on its own. The inset should be a whole-pixel value decided once, where the stroke is set up, and every corner should use that same value directly. This keeps the placement consistent and symmetric across corners. It also means a future change cannot round it differently in one branch.

The code that places the select icon switches on the corner position: NORTH_WEST, NORTH_EAST, SOUTH_EAST and SOUTH_WEST. Any other position throws. In each corner it offsets from l_bounds by selectIconGap plus the half stroke width, or subtracts them. Every one of those eight expressions casts strokeWidthHalf to int inline. The field is probably a float or double derived from the stroke width. So the truncation policy lives in eight places, and nothing documents whether truncating, and not rounding, is what's intended.

I'd rather make strokeWidthHalf an int in the first place, computed wherever the stroke width is assigned. Then the corner branches just add or subtract it. Once the field's type changes, the casts are redundant and I drop them. What needs care is the other side: the declaration and every place that writes strokeWidthHalf. I still need to look at those, especially whether the outline drawing itself uses the fractional half-width. If it does, that code may need its own value kept separately, so the outline isn't forced onto whole pixels. I also have to decide how the integer is derived. Plain truncation preserves today's icon positions exactly. Rounding would shift the icon by a pixel for some odd stroke widths. I'll keep truncation unless there's a reason to change it.

A test should build the icon with a few stroke widths, including odd ones where the half is fractional. It should then check the computed point for all four corners against the bounds, the icon size, the gap and the truncated half-stroke. That confirms the corners stay mirror images of each other. It should also check that an unsupported position still throws.